The posted thumbnail-sizing runnable for received image and video messages still calls a media-layout helper that the rest of the chat adapter code no longer uses. Received media thumbnails need to be sized through the same helper the other message rows use, so the code stays consistent and keeps building.

MediaThumbnailRunnable is posted to the view's queue and sizes a received message's thumbnail on a later pass. It switches on a case. One branch handles the image card (cardMediaImage with ivMessageImage). The default branch handles the video card (cardMediaVideo with ivVideoThumbnail). Both currently call MediaLayoutHelper.applyThumbnailSize with the card, the image view, and width and height. The surrounding adapter and view holder files are being moved onto shared helpers, for example StringsKt.isBlank in place of StringUtils and Pair in place of ValuePair. This runnable is the point where media sizing should go through MessageContentHelper.applyMediaSize.

The argument order stays the same, so I only swap the call in both branches. I'm not restructuring the switch. I still need to check that applyMediaSize has a matching signature and behaves the same way, and whether MediaLayoutHelper has any other callers left. A test should confirm that image and video cards both end up with the expected dimensions after the runnable executes.